The composable lambda classes use their own two-argument function interface and their own result types, not Kotlin's standard function types. They therefore cannot be passed where Compose or Kotlin expects a standard lambda. Bring them onto the standard function and Unit types.

ComposableContentLambda implements TwoArgFunction. In its invoke it casts the first argument to Composer and the second to Integer, and it never uses the Integer. It then stores the return of ContentComposables.render as an InvokeResult. The sibling lambdas do the same thing with OneArgFunction, NoArgFunction, Lambda1 and Lambda2, and with FormatResult and ComposeResult. None of these is the Kotlin function interface the composer machinery expects, so they are probably not interchangeable with real lambdas. I move this class to kotlin.jvm.functions.Function2 and type the render result as kotlin.Unit. I could keep the local interfaces and add adapters, but that keeps a parallel type system around, so I am not doing it.

ContentComposables.render has to return Unit for the assignment to compile. That still needs a look, along with every caller that refers to TwoArgFunction. The null-Integer cast and the stepSeed/stepCount arithmetic stay as they are. A test should check that the instance is a Function2 and that invoke with a Composer returns Unit.